After sign-in or enrollment, the app records whether the promoter belongs to an office as a yes/no flag taken straight from the reply. The reply's office field can now be absent. Office details should be saved when present and cleared when absent, so a previous promoter's office never lingers.

Both sign-in paths, enrollment and plain login, currently copy `out.office` into `app.prefs.isOffice` with a straight assignment. That only works while `office` is a non-null value that fits a flag. The server reply's `office` is becoming nullable, and it probably carries more than a boolean, so the straight assignment no longer fits. A missing office must also actively wipe what is stored. Otherwise a device where one promoter signed in with an office keeps that office after another promoter signs in without one.

In both branches I replace the assignment with the same expression: `out.office?.let(app.prefs::setOffice) ?: app.prefs.clearOffice()`. Keeping the two branches identical stops enroll and login from drifting apart. The elvis only behaves correctly if `setOffice` returns a non-null value such as Unit, so that it never falls through to `clearOffice` after a real save. I need to check that. The prefs class needs `setOffice` and `clearOffice`, and any readers of `isOffice` need a look too. A test should sign in with an office, then again without one, and assert that the stored office is gone.